When an alert push (type 0) arrives while the app is in the foreground, it is still treated like a background alert and its data is kept for the app to open later. In the foreground the chat already shows the message, so this is redundant and can make the app act on a stale alert later. Foreground alert pushes should leave no such data behind.

In the foreground, a type 1 news push already stays quiet: it lands in the news table and no notification is posted, and this test checks that. An alert push (type 0) probably still goes through the background path, which stores the payload under the "com.meldetec.intent.extra.PUSH_DATA" key in SecureData so the splash screen can pick it up. While the app is in front, the chat already shows the content, so keeping that payload is at best redundant and could replay an old alert when the app is next opened.

I'll make the push receiver check whether the app is in the foreground before it stores alert data, and in that case leave SecureData alone. Checking in the receiver is more direct than having the splash screen ignore stale data afterwards. The existing test keeps its news assertions. Before them I'll send a type 0 push with the app in front and assert that the PUSH_DATA entry in SecureData stays null.